Map views misbehave when no activity is attached and over their lifetime. A view created while the plugin is detached from its activity crashes on its first tap or camera move instead of reporting "moveToPoint" to Dart. When the activity is destroyed and the engine then disposes the view, the map view is destroyed twice. Disposed views stay in the factory and keep receiving activity changes. Drawing a route from an empty point list throws and never answers the call. Marker icon files are left open. Each of these should behave cleanly.

Today the renderer posts its "moveToPoint" messages, from both the camera-change and tap callbacks, through this.activity.runOnUiThread. The comment there even admits it needs a non-null activity. A renderer made while no activity is attached therefore throws on its first event. The call only has to reach the main thread, and the map view can post there whether or not an activity exists, so I'll switch both sites to mapView.post. A test should detach the activity, create a second view, touch it and expect "moveToPoint" in that view's invocations.

Teardown has two paths to mapView.onDestroy: dispose() and the activity-destroyed callback. Only dispose() sets disposed, so an activity destruction followed by the engine's disposal logs onDestroy twice. The existing test even encodes that second onDestroy. Setting disposed in the activity-destroyed branch makes the two paths share one guard, and the background/foreground test should then expect a single onDestroy. dispose() should also clear the channel's method call handler, and it has to do that before the early return. A view whose map was already destroyed by the activity still needs its handler removed when Flutter disposes it.

The factory keeps every renderer it ever creates, so later activity changes are handed to dead views too. I could have the renderer tell the factory when it goes away, but that couples them both ways. Pruning is simpler: when creating a renderer, the factory drops those already marked disposed. The field must become package-visible for that. This prunes only on creation, so a disposed view lingers until the next one is made. That is fine because every lifecycle callback checks disposed anyway. The dispose test should create a second view after disposing the first, then expect the first view's onCreate and onDestroy followed by the live view's onCreate, onPause and onDestroy. It should also check that the factory's detach log reports one view.

For the route call, the current code clears the map and cache, simplifies the points, and then reaches target.get(-1) on an empty list. That throws before result is sent, so Dart waits forever. I'll check for an empty list after simplify, so it also covers a simplifier that returns nothing. In that case I'll answer success(null) and leave the map cleared, which matches what an empty route means.

In getMarkerIcon the stream from fileDescriptor.createInputStream() is never closed, so the descriptor leaks on every icon. Wrapping it in try-with-resources closes the stream, which closes the descriptor too, and a close failure is still an IOException caught by the existing handler. That handler's null return still goes straight into MarkerOptions.icon, and I am leaving that behaviour as it is for now.